The pack-food test checks that recording a packaged food (豆奶粉) into today's dinner closes the detail page. It also checks that changing the record's weight to 150 g updates the food's own page. It never checks that the home record tab reflects either step, so a broken link between records and the tab's meal summary would go unnoticed. The test should confirm that the record tab's dinner lists the food with its calories after it is recorded, and that the tab follows when the weight changes.

At present the pack-food test records 豆奶粉 into dinner and asserts only that the detail's data loads and the detail page finishes. It then opens the meal detail and changes the record to 150 g, asserting only that the food's page text contains "150克". Nothing looks at RecordTabActivity, which is where a user actually sees the day's meals. Sibling tests are being extended the same way: the meal-plan and record-meal tests now build RecordTabActivity and read a meal through Home.meal on its decor view. I want this test to cover the same ground for packaged foods.

I'll build a fresh RecordTabActivity right after the recording. Using waitFor, I'll assert that Home.meal for DINNER is non-null, that its food list is exactly "豆奶粉", and that its total calories equal 406.3. That figure is the 100 g portion, whose 1700 kJ the assertion message mentions. After the weight change I'll build a second tab and expect about 609.45, which is 1.5 times 406.3. Building a new activity each time keeps the read independent of any refresh logic in a long-lived tab.

For edge cases, the second check compares with a tolerance of 0.1 because 609.45 comes out of a multiplication and may not be exact in floating point. The first check uses exact equality, on the assumption that 406.3 is returned as that value. That is probably true, but if it proves fragile it should get the same tolerance. The null check comes first so the later getFoodList and getTotalCalories calls don't throw while the tab is still loading. The only other change needed is importing RecordTabActivity.